The approver's view of a travel claim is checked in two separate tests. One test in the server-rules suite posts a claim on its own, just to check that the approver sees the claim number, department, date, payee and card number. Another test already walks the same claim through the to-do list and approval, but only checks the theme and amount. This duplicates setup and splits one story across two files. I want the approval flow test to cover those detail fields itself, so a single scenario shows the approver everything the claim form sent.

Right now approverAgreesToAClaim signs in as 张三 and builds the claim map the way the claim form sends it, with theme 差旅报销, employee and approver ids and so on. It then switches to 李四, opens the row from the to-do list, and waits until tv_them reads 差旅报销. After that it checks only the amount "¥ 120.00" before consenting. Separately, claimDetailShowsWhatWasSent in ShenpiServerRulesTest posts its own claim through ApiClient2 with Gson and an okhttp RequestBody, which repeats the same navigation. It only exists to check the number, department, date, payee and card.

I'll fold those assertions into the approval test and delete the other one, along with the imports it alone needed. To do that, the claim map needs expendedDay 2030-01-03 and departmentName 人事部. Otherwise the department and date fields would have nothing meaningful to compare against. The approval number should match "BX-" followed by digits rather than a fixed value, since the server assigns it. The payee 张三 and card 6222000000000001 come from the signed-in account's data, not from the map. A small text(detail, id) helper keeps these lookups readable. For the number I pass the actual text as the assertTrue message, so a mismatch shows what came back.

On timing, the existing wait on tv_them is probably enough. I'm assuming the theme and the other fields are filled from the same details response, which still needs a quick look. The old test waited on tv_department instead, so if the fields fill separately I'd switch the wait to that. The doc comment should also say the to-do view shows these fields, so the single test reads as the whole story.